In ImageActivity, the local variable that holds each image's taken date while the list is grouped into date headers has the unclear name sviceDate. It should be renamed so the grouping loop reads plainly. Behaviour must stay exactly the same.

The loop walks ImageFolderAdapter.listTempImages. For each item it reads getDateTaken() into a local called sviceDate. On the first item, and whenever that value differs from the running date, it adds a header ImageDetails(null, sviceDate) and updates date. Then it adds the image itself. Only neighbouring items are grouped, as the existing comment says. The name sviceDate does not say what the value is, so a reader has to work it out. I'm renaming it to imageDate, since it is the current image's date. It needs replacing in every place it appears: the declaration, both header additions, both assignments to date, and the equals check. The neighbouring-group logic and the blank starting value of date stay as they are.

This is a pure rename of a local variable, so nothing outside the method changes. The same kind of cleanup is being done in the ad utility classes, where names like i, imageView, animation_in and listener_positive are being replaced. I'm keeping the rename cosmetic and not restructuring the grouping. A test should confirm the output stays the same: dates A, A, B, A still produce header A, two images, header B, one image, header A, one image.